On the ELN Master 1, semester 2 "Ethique" PDF list screen, the breadcrumb links go to the wrong places. The department link opens the ETT department instead of ELN, and the semester link opens the M1 S1 modules list instead of M1 S2. Students get taken out of their own department and semester. Both links should lead back to the ELN department and the M1 S2 modules.

In Eln_M1_S2_Ethique_Pdf_Liste, the department breadcrumb handler plays the fade animation and then starts Departement_Ett. onClick_S6 starts Eln_M1_S1_ESE_Les_Modules, and its doc comment even says it opens the M1 S1 modules screen. These targets look like they were copied from an S1 or ETT screen and never adjusted. The same Departement_Ett target shows up across the other ELN PDF list screens, so I am fixing the department link in all of those along with this one. I am only changing the intent targets and the comments that describe them. The handler names, including onClick_S6, stay as they are because the layout XML probably binds them by name through onClick.

Here, the department handler now starts Departement_Eln, and onClick_S6 starts Eln_M1_S2_ESE_Les_Modules. I am also updating its comment to say S2. I am dropping the Departement_Ett import and the M1_S1 modules import, and adding the Departement_Eln import. Eln_M1_S2_ESE_Les_Modules probably sits in this screen's own package so it needs no import, but I still need to confirm that it compiles. A test should check that tapping dep_txt leads to Departement_Eln and tapping dep_txt2 leads to the M1 S2 modules activity.